The delete-link confirmation dialog looks up its message and its "sure" and "cancel" button labels through the AppResourceIds.StringIds holder, not through the app's generated R class. Neighbouring screens are moving to R.string. This handler should follow suit, so resource lookups work one way across the app and the old holder can eventually go away.

Today SpaceMenuDeleteLinkHandler clears ShareLinkManager and marks the share model as selected. It then builds a DDAppCompatAlertDialog whose message is dt_space_link_share_delete_confirm, with "sure" and "cancel" buttons, all taken from AppResourceIds.StringIds. The positive button's listener ends by calling params.deleteCallback.onDelete(). SpaceLinkShareFragment, ExternalShareView and GroupServiceOrgSelectActivity are switching their holder lookups (AppResourceIds, AppResources5, ResourceIds3) to R.string and R.color in the same sweep. This handler should do the same, so it doesn't keep depending on a holder that's being retired.

The change itself is a plain swap of three identifiers. The listeners and the clear-and-mark sequence stay untouched. I still need to check the import: the fragment uses com.alibaba.android.rimet.R, and this file needs the same R in scope, and AppResourceIds may then go unused. I also need to confirm that each holder constant and its R.string entry point to the same string resource. A quick check that the dialog still shows the same text and that confirming still triggers onDelete is enough.